The feedback detail request chain in the presenter's loadFeedbackDetail is written with unclear method names (J5, b4, Q1, s0, c, and a Schedulers.d() scheduler) instead of the standard RxJava operators used elsewhere in the same chain. It should read as a normal, recognisable RxJava pipeline, so the threading, loading indicator and lifecycle binding can be understood and maintained.

Today the chain mixes recognisable calls (retryWhen with RetryWithDelay(1, 2), doOnSubscribe showing loading) with opaque ones. From their arguments and position I read them as follows. The first J5(Schedulers.d()) moves the request onto the IO scheduler. The second J5 with the main thread makes doOnSubscribe, and so showLoading, run on the UI thread. b4 observes on the main thread. Q1 takes an Action that hides loading, so it is the finally hook. s0 takes the lifecycle transformer. c takes the ErrorHandleSubscriber. The fix is to name these plainly: subscribeOn(Schedulers.io()), subscribeOn(mainThread), observeOn(mainThread), doFinally, compose and subscribe. I keep the operator order exactly as it is, because the order is what sets the threading. Renaming only is better than reshaping the chain, since behaviour must not change.

The same pattern appears in the doctor, confirmation, waiting-list, health info and health info detail presenters, and probably in others too, so they get the identical treatment. In HealthInfoPresenter and HealthInfoDetailPresenter, the retry and doOnSubscribe calls also need naming. A test should check these things. showLoading runs on the main thread before the request. hideLoading fires exactly once on success, error or disposal. onNext is delivered on the main thread. A single failure is retried once before the error reaches the subscriber.